In AccountTest and the other Robolectric test classes, requests a test starts through AppHost can still be in flight when the test ends. They then run into later tests and make results depend on test order. Each test should leave no outstanding requests behind, so every test starts clean and runs the same way alone or in a suite.

AccountTest covers registration, login, settings, profile and the member centre. Those tests drive activities that send requests through AppHost, and nothing stops those requests once a test method returns. Any callback that is still pending can probably land while the next test is running. It would then toast, change state or hit an activity that is already gone, which makes failures flaky and order-dependent.

I want cleanup after every test, so I'll add a JUnit @After method that calls AppHost.cancelRequests(). It has to run even when a test fails partway, and @After does that. Putting the call at the end of each test would not. A per-class cleanup would let requests leak between methods in the same class, so it has to be per test. The same hook goes into UserCentreTest, ReleaseTest, LauncherTest, StartUpTest, ForumTest, CommentTest and the other suites that use AppHost. I still need to check that cancelRequests is harmless when nothing is pending. A useful test starts a request, ends the test without waiting for it, and confirms the next test sees no stray toast or callback.